The native ad binding classes rely on a small view-lookup helper, but that helper exists as several separate copies named ScopeUtils, in the utils, mc and util packages. This binding uses the utils copy through findView, while others use findChildViewById from other copies. Fixes or behaviour changes to one copy do not reach the others, and the name says nothing about ad layouts. I want every ad binding to resolve its required child views through one shared, clearly named helper. Each binding's checks, casts and missing-view behaviour must stay exactly as they are today.

This binding checks the native ad layout for nine required ids in a fixed order: ad_btn, my_ad_body, my_ad_call_to_action_button, my_ad_headline, my_ad_icon, my_ad_icon_container, my_ad_media, native_ad_root_linear and top_lay. Each lookup goes through utils.ScopeUtils.findView. The result is cast to the expected type (TextView, Button, ImageView, CardView, MediaView or ConstraintLayout), and a null breaks out of the missingId block. That exit probably leads to an error naming the missing id. The problem is not in this logic but in where the helper lives. Sibling bindings import mc.ScopeUtils or util.ScopeUtils and call findChildViewById, so the same kind of lookup is spread across several classes that can drift apart.

I am pointing every binding at a single helper in the util package with a name that says what it is for. In this file I keep the findView call and change only the class it is called on. Renaming the call here to findChildViewById would also unify the method name. But it assumes the two old methods behave the same, for example whether they search only direct children or the whole subtree, and that still needs a look. Until I have checked, the shared helper probably has to offer both names with the exact behaviour each caller relied on. If both turn out to be identical, one can later delegate to the other.

The casts must keep their current meaning. ad_btn read as a TextView still accepts a Button. A my_ad_media that is not a MediaView still throws ClassCastException instead of being reported as missing. The helper must keep returning null for an absent id so the break path fires and does not throw. Every binding under the other packages has to switch over too, including ones I have not opened yet. Only after a project-wide search finds no remaining ScopeUtils references can the old copies be deleted. Any other callers of those copies outside the ad bindings also need checking.

Tests should inflate this layout in full and confirm binding succeeds. They should also drop each required id in turn and confirm the failure names that id. Giving my_ad_media the wrong view type should still produce ClassCastException. Running the same checks against one binding that uses findChildViewById would pin down that both lookup paths behave as before.